Paging is only checked on the bill ledger today. The other lists that reload their first page when the screen comes back to the front (purchase, sale, customer and supplier reconciliation, payment accounts, stock, checks) have no such check, so one of them could lose or repeat rows unnoticed. Each should be verified the same way.

Right now the ledger test in FinanceTest does the whole job by hand. It builds BillListActivity with Robolectric.buildActivity(...).setup(), finds the RecyclerView, and passes checkPaging a reload action of pause() then resume(). That action is what asks for the first page again. I want the same check on about eight more screens. Some of them need an intent extra: the purchase and sale lists want "activityType" set to 1. Copying those two lines into every test would be noisy and easy to get slightly wrong.

So I'm adding a helper to the AppTest base class next to checkPaging. It takes the activity class, an intent and the list id, and an overload builds a plain intent from RuntimeEnvironment's application. The Robolectric imports can then go from FinanceTest. Each new test has to seed more than 20 rows before the check, which matches the 21 rows checkPaging waits for. Each test should pin down that the full set appears once, with nothing dropped or doubled across the page boundary after a resume.